In the soup video feed, if loading the next batch of videos fails, the feed never requests it again. Scrolling on to later pages brings no new videos, so the feed stays stuck at its current length until the screen is reopened. After a failure, a later page should request the batch again so the feed keeps growing.

SoupPagerAdapter keeps a loading flag. It is set just before onLoadNextDataAction runs, and its doc says it is cleared only in addVideoList, so that only one next-page request is in flight at a time. When the getvideo request fails, SoupFragment's state observer handles ServerErrorState by stopping the progress bar and showing the toast, and handles ErrorState by stopping the progress bar. Neither path clears loading. Because addVideoList never runs, the adapter goes on believing a request is still pending and blocks every later one. The simplest fix that keeps the single-request guard is to have the fragment reset soupPagerAdapter?.loading to false in both error branches and to update the doc comment to match. I don't want to drop the guard or fire retries automatically, because then a failing server would be hammered with requests. Instead the next page the user reaches asks for the batch again.

The test first waits until the batch requested by page 7 has settled. It then makes the next getvideo call fail, moves near the end of the feed, and waits for the "服务器内部错误" toast. Finally it moves to the last item and checks that itemCount grows by at least 4, which proves the request really goes out again after the failure.